The Oracle sensitive-type generation step in MOHSensitiveTypeOracle's generate() opens JDBC statements and never closes them. The leak happens on every run and also when an exception is thrown partway through. It ties up database cursors and resources. Both statements should always be released when the method finishes, whether it completes normally or fails.

Right now generate() declares `statement` and `preparedStatement` as locals inside the try block. It creates the Statement from the connection, and probably prepares the PreparedStatement further down. The catch only logs the exception, and nothing ever calls close() on either object. On a long-lived connection the cursors keep piling up. I can't add cleanup in a finally block while the variables are scoped to the try, so I'll hoist both declarations above it, initialised to null. Inside the try I'll just assign the Statement.

The finally closes each one only if it isn't null, because an early failure can leave either unassigned. Each close gets its own try/catch that logs through LOGGER. That way a failure closing the prepared statement doesn't stop the plain statement from closing, and a close error doesn't hide the original outcome. I'm not switching to try-with-resources, because the PreparedStatement seems to be assigned later, possibly more than once. I still need to check whether it's reassigned in a loop, since earlier instances would still leak. A test should check that both close() calls happen, both after success and after an exception.